Several test helper classes each carry their own copy of "find the dialog showing this text" and "take the device offline". The copies drift: some return the dialog, others its texts, and offline is set up differently. The tests should share one version of each, so behaviour stays consistent and changes happen in one place.

Right now the recharge test calls RaceScreens.dialogShows and RaceScreens.offline. MainPages has its own shownDialog and dialog. Activity_InstallConfirmationTest keeps its own package-private showing method. Activity_BankCardBindTest goes offline by setting the active network info to null. RaceScreens.offline does it differently: it installs a DISCONNECTED wifi NetworkInfo so that blankj's isConnected() reads false. These duplicates are almost the same, but not quite. dialogWith returns texts, while shownDialog returns the Dialog. I'm moving them into the shared Screens class as shownDialog, dialog and offline. Returning the Dialog is the more general choice, since callers that want texts can call Screens.texts on the decor view.

In this file the dialog assertions become Screens.shownDialog(...) != null, and offline becomes Screens.offline(). I need to check that Screens.offline keeps the DISCONNECTED NetworkInfo behaviour. The no-network test depends on isConnected() being false, and the null network from the bank-card test may not act the same way. After that, the old helpers in RaceScreens and MainPages, and their imports, can go. The existing tests should still pass.